When an icon is added while not dragging and every page from the current one onward is full, a new page gets created. The search index is not kept in step with that new page, so the icon can be tracked against the wrong page. It should go to the newly added page.

The loop in LauncherTouchListener walks `candidate` from `activity.currentPage` to find a `FolderPage` with fewer than `GridMetrics.totalCells` icons. When `candidate == activity.getPageCount()`, it calls `activity.addPage()`, stores the result in `page` and continues. But `candidate` stays where it was. So `page` and `candidate` no longer describe the same page. The page count has grown by one, so that equality test no longer holds on the next pass either. Whatever the loop or later code does with `candidate` (probably a page lookup, a page switch, or where the icon lands) is then tied to the wrong index.

The smallest fix is to advance `candidate` in the same branch that creates the page, so the next pass checks the new page. I also reword the comment to say that. I still need to confirm how the rest of the loop steps `candidate`, and whether pages are numbered from 0 or 1, to be sure one increment lines up with the new page and the loop cannot run past it. A test should fill every page from the current one to the last, add an icon, and check that exactly one page is added and the icon ends up on it.